The personal collection (favourites) screen lists saved threads, but each row doesn't show the thread's date, and there's no way to remove a favourite from that screen. Rows should show the thread's creation date and offer a 删除 action that takes the thread off the user's favourites.

The collection activity shows favourited threads by title, and the existing test checks that Bob's seeded thread appears there. A user browsing favourites can't tell when a thread was posted, and has to open the thread itself to unfavourite it. I want each row to carry the thread's `created` value as returned by `/v1/thread/info`, plus a delete control labelled with the existing `common_del` string, so no new label is needed.

Deleting has to call the backend's unfavourite path and then drop the row locally, not just hide it. Otherwise a refresh brings it back. The row layout and adapter probably need a date view and a delete button wired to that call. The test should check that the exact `created` string is rendered. After clicking 删除 it should check that the row disappears and that `/v1/post/fav_list` for the user no longer contains the thread.